`HttpClientUtils.postBasicAuth` needs to work for any password, not only simple alphanumeric ones. Credentials containing characters such as `>` should still reach the server as the intended user. Today only a plain password like "secret" is checked. Real accounts use punctuation, so a password that encodes badly would quietly break authentication.

The existing check posts to the echo endpoint with "admin" and "secret" and confirms the echoed `user` is "admin". That password is plain letters, so it proves little about how the credentials are encoded into the Authorization header. With "admin:pa>ss", the `>` falls in a position where standard Base64 emits a `+`. A URL-safe encoder emits `-` there instead, and a MIME encoder or hand-rolled escaping might also misbehave. The server would then decode the header wrongly and could not recover the user. I still need to look at how `postBasicAuth` builds the header. The fix is probably to use the standard Base64 alphabet on the UTF-8 bytes of "user:password", with no line wrapping or escaping, not to special-case characters.

The test should pin that a password with such a character still echoes "admin" as the user. It belongs next to the existing plain-password case so both stay covered.